When a step function assigns a global and then passes it to a callable function, the precomputed summaries give the wrong result. For `x = x + a; add(x);` with `a = 1` on two cycles, `t` should be 1 and then 3, as compiled C computes it, but the analysis gives 2 and then 5. The assignment is effectively counted twice in the argument. Call arguments should see the globals exactly as assigned before the call. This must hold across the pipeline: precomputation, Z3 input decoding, and state finding with both FollowInput and FollowYicesInputs.

In the aggressive inner-call interpreter, a call to a function in `callableFunctions` is visited repeatedly while `ctx.getDataCount()` climbs up to `ctx.GetArgumentCount()`. Once all arguments are in, it bumps `currentStep`, starts a fresh `PathCondition`, turns every entry of `assignedVariables` into a `GLOBALVARIABLE` symbolic variable, and clears the map. Array elements go through `setArrayValue`, keyed by the `-index-` split. Scalars go into `globalVariables`. The arguments, though, are evaluated before that conversion. So `x` in `add(x)` is still the pending expression `x + a`, written in terms of the old `x`. That expression is then used in the call's step, where `x` already holds its new value. With x=0 and a=1 the argument becomes 2 instead of 1, and in the next cycle it becomes 3 instead of 2, giving t=5.

The fix is to do the conversion when the call begins, at `getDataCount() == 0`, before any argument is read. The arguments then refer to the globals' variables in the call step, and `x` means the value just assigned. The step increment, the path-condition reset and the clearing of `assignedVariables` stay where they are, at full argument count. For a zero-argument call both branches run in the same visit, with the conversion now coming before the step increment and path-condition reset rather than after them. I don't expect argument evaluation to add entries to `assignedVariables`, but nested calls inside arguments probably deserve a look.

The test should run the small `step`/`add` program through ChunkPreComp and then Z3DecodeInputFinder. It should assert the per-cycle scenario t=1,x=1 followed by t=3,x=2. It should also run SymbolicStateFinderCycleAlgo in both FollowInput and FollowYicesInputs modes and check that the final globals file records t as 3.